Sync breaks against WebDAV servers that don't return an ETag. Once a remote file exists, every upload is rejected as though another device had just created it, so changes never get pushed. Sync should work with these servers while still protecting the first upload from clobbering another device's file.

Right now the upload decides on "If-None-Match" purely from `etag == null`. That conflates two situations: no remote file at all, and a remote file that exists but came back without an ETag. In the second case we send a create-only PUT for a file that already exists, the server refuses it, and sync stays stuck on every attempt. What matters is whether `remote` is null. When `remote` is null, the PUT must not overwrite a file someone else just created. When a file exists and we have an ETag, the PUT is conditional on that ETag. When a file exists without an ETag, neither guard applies and the PUT goes through plainly.

I'm also renaming the client parameter from `ifMatch` to `etag`, so `WebDavClient.upload` and any other callers need updating to match. I still need to check how it builds the headers. Tests should pin three cases:
- with `remote` null, the upload sends If-None-Match;
- with a remote file and an ETag, it sends If-Match;
- with a remote file and a null ETag, it sends neither and succeeds.